Several commands in the GUI command handler are broken or out of step with the rest of the game. "setGUIPlayerState" does nothing: it asks the game world for a menu state and throws the answer away, so the player shown in the menu never returns to idle. The level-select reset, the second-primary-gun removal and the stamina check for time-limited modes still use the old level-select node, gun item names and unlock info shape, which no longer match the code around them. These commands need to work again so menus, loadouts and stamina gating behave correctly.

Right now the "setGUIPlayerState" branch calls GameplayScreen.gameWorld.getMenuState() and ignores the result. Its own comment admits only the call itself matters. But getMenuState only reads currentScreen, the open overlays and the current canvas to pick a number, so the call changes nothing. I want this command to put the GUI player back in its idle state, and a refresh of the game world is the call meant for that. I still need to check that gameWorld.refresh() does exactly that and has no other effects.

The other three branches are failing because of a wider rename. The level-select screen type is now levelselect.LevelSelectScreen, not app.levelselect.LevelSelectNode. So "resetLevelSelectNode" casts the current screen of the GameScreen canvas to that type and calls updateSelectedLevel(). I am keeping the command string the same because GUI data probably refers to it by that name. Gun entries now carry their identifier in gunName, as VeryLowQualityGroup already uses for its ammo status checks. So removing the second primary gun has to pass getPrimaryAt(1).gunName to ArmoryLoadout.removeGun. SideMissionManager.unlockInfo is now set to the tapped EnergyGate, so the time-limited branch reads the stamina cost through unlockInfo.config.staminaCost. I still need to confirm that this field holds the same cost the gate checks before it runs its cinematics.

I am not trying to keep compatibility shims for the old names. The surrounding classes already moved, so converting at each call site would only hide the real shape of the data. The branch order and the null checks stay as they are. The loadout branch still runs only when secondPrimaryGunSlot is visible and slot 1 is not null. The stamina branch for modeId 1001 still uses the current level's getStaminaRequired(). The cast in "resetLevelSelectNode" still assumes the canvas is a GameScreen showing the level-select screen. If it isn't, the cast throws, just as it did before.

Tests should check four things. "setGUIPlayerState" should leave the GUI player idle. "resetLevelSelectNode" should update the selected level on the level-select screen. With the second slot visible and filled, the removal should take that gun out of the loadout by its gunName. And in a time-limited mode entered from an EnergyGate, onRankReached should get that gate's staminaCost.